Registering global action handlers and custom JS modules in the engine config logs at info level. Other engine code logs routine diagnostics through the default-tag debug logger. These builder registration messages should follow that convention too, so that ordinary setup no longer adds noise to info-level logs.

In the config Builder, addActionHandler and addDslModule each call defaultLog.info with a Chinese message that names the handler's actionName() or the module's moduleName(). Then they append it to actionHandlers or customJSModules and return the builder. Those messages are routine setup diagnostics, yet they go out at info level. Much of the engine already uses defaultLog.logDebugDefaultTag for the same kind of trace, and the wider move to that logger means the render-success message changes in step. I'll switch both calls to logDebugDefaultTag. The message text and the registration behaviour stay exactly as they are. Dropping the logs would lose useful traces, and choosing a custom tag would break from the default-tag convention.

Other uses of info, w, z, log and logVerbose probably still need a look so the logging API stays consistent. A test can pin down that each builder method still appends in call order and returns the same builder. It should also check that the message goes out at debug level with the default tag, and no longer at info.